The screen classes, this activity among them, expose the analytics screen name and the screen class name as Kotlin property overrides. Those no longer match how the shared screen base classes declare these members. Every screen should build against that contract and keep reporting the same analytics screen and class name.

Right now this activity overrides analyticsScreenName and screenClassName as read-only properties with getters. They return MdlAnalyticScreen.EDIT_WHO_IS_THIS_VISIT_FOR_PATIENT_INFO and javaClass.simpleName. The base classes (SecureMdlRodeoActivity, MdlRodeoPage, FwfRodeoWizardStep) probably now declare these as plain accessor methods rather than properties, and Kotlin will not let a property override a method. So I will turn each into a function override named after the JVM getter, getAnalyticsScreenName() and getScreenClassName(). I will keep the return types and values exactly as they are. I am not adding a property shim, because it would leave two members for one concept.

The same conversion has to happen in every subclass, including title in the pharmacy wizard step. I need to keep the nullable return types where they exist, as in MdlMyHealthPage. Two spots need a closer look: MdlBreakdownModalActivity's @get:Nonnull annotation, and MdlCancelRequestedAppointmentModalActivity, whose class name was computed once at construction. Behaviour stays the same because javaClass.simpleName always gives the runtime subclass's name. A test should pin each screen's analytics value and check that a subclass reports its own simple name.